The transfer controller is out of step with the rewired background service. It still reaches into the service's PTP worker and camera session through member names the rest of the service no longer uses: an index and a readiness check where the transfer mode belongs, directory objects where progress counts belong, a message-text lookup, and a command-sender field. The service's handlers also need the transfer worker to start an auto import, stamp and remember when auto transfer began, count unstartable manual transfers as failures, and close the PTP session. Transfers should build, report correct progress and run end to end again.

Right now `startTransfer` picks its remote mode from `service.ptpManager.pendingIndex` for auto transfer and from `isCameraLinkReady()` for manual transfer. The completion paths post messages 33816579 and 33816577 carrying `directoryList` and `pendingDirectory`. The low-space branch asks the PTP manager for `requestGetDscCondition`. The error image pulls its text with `getMessageText(2)`, and the abort path reads `controller.commandSender`. In the service, `ptpManager` is this `TransferController`, and `transferSession` is the `BackgroundCameraController`. So these lookups point at the wrong objects or at names the new wiring probably does not have.

The cause is a renaming that the rest of the service has already adopted. The handlers now use `manualTransferCounts` with `firstCount`/`secondCount`/`thirdCount`, plus `getManualTransferCount`, `takeEvent`, `putEvent`, `transferPending`, `transferAborted`, `transferStep` and `sendBroadcastTransferOneComp`. I will align this file with that. The mode comes from `imageSizeMode` and `getManualTransferMode()`. The progress messages carry `autoTransferCounts` and `manualTransferCounts`, which are this controller's own count infos and are what a listener needs for progress. `requestGetDscCondition` belongs on `transferSession`. The label comes from `getLabel(2)`. The PTP commander is `ptpCommander`. I could add shims with the old names instead, but that would leave two vocabularies for the same state. The handlers have already moved, so only one naming should survive.

The service's state-machine handlers also need a few operations on this worker. `startAutoImport` posts 262147 to the handler, which starts the chain by requesting the camera's transfer list. `closeSession` delegates to `transferSession.closeSession()`, so callers don't reach through two objects. `updateProgressCounts` covers the case where a manual transfer cannot be started. It sets `secondCount` to `thirdCount - firstCount`, so everything not yet done counts as failed, and then clears the manual list. That reading assumes the handlers' reset order of completed, errors, total, and the handlers' former field names suggest it. Two public fields hold service-level state: whether auto transfer has already been announced, and when it began. `currentTimestamp` formats that time as `yyyy-MM-dd HH:mm:ss` in GMT with `Locale.US`. This is meant to match what `BackgroundCameraController.parseTimestampMillis` reads back, and I still need to confirm that parser uses GMT and the same pattern.

On edge cases, `updateProgressCounts` can go negative if `firstCount` ever exceeds `thirdCount`. The handlers only reset the counts when `takeEvent()` reports nothing pending, so I should check that those invariants hold when this is called. The timestamp has to be GMT on both sides, or a device in another zone will compute a wrong elapsed time. The flag and start time are plain fields shared with the service thread, so I want to check which thread writes them.

Other places still need a look. Every caller of the old names elsewhere in the service and the other handlers must move together. The `ServiceBinder` needs to expose `getLabel`. `BackgroundCameraController` needs `requestGetDscCondition`, `closeSession` and `ptpCommander`. Whatever consumes messages 33816577 and 33816579 must now expect a count info object rather than a directory.

Tests should cover several behaviours. `currentTimestamp` should round-trip through `parseTimestampMillis` to within a second. `updateProgressCounts` should set `secondCount` to total minus completed and leave the manual list empty. `startAutoImport` should post exactly 262147. The two completion paths should post the matching count info. The manual and auto start paths should select `getManualTransferMode()` and `imageSizeMode`, with `tranMode` 2 and 8 respectively.